In the feedback screen's photo grid, a picked photo's tile shows a delete button, but the word that goes with that button never appears. A photo tile should carry its delete word, just as the add tile carries its add word, so users can see what the button does.

When `getView` in `PictureAdapter` gets an Integer under "filePath", it treats the item as the add tile: it sets the drawable resource and shows the add word. Any other value is decoded with `BitmapFactory.decodeFile` and makes `holder.deleteButton` visible. Nothing in that photo branch touches the `tv_feedback_del` label, so the photo tile ends up with a delete button and no text. My fix is to make that label visible in the photo branch, next to the delete button. I look it up with `convertView.findViewById` because, as far as I can see, the holder has no field for it. Adding a field would be cleaner, but that also means changing the holder setup. I also rewrite the branch comment so it says a photo gets the delete button together with its word.

One edge case still needs a look. Views are recycled, so if the add branch doesn't hide `tv_feedback_del`, a view that held a photo could carry the label over onto the add tile. The test should check three things on a picked photo's tile: `tv_picker_add` is GONE, `tv_feedback_del` is VISIBLE, and the add tile still shows the `picker_add_image` text.